The review filter item binding still expects the old `StayResultDetailsReviewFilterItemViewModel` type. The filter item model in the reviews revamp package is now called `StaysResultDetailsReviewFilterItem`. The binding base class and its generated implementation need to accept the new type so the reviews filter chips compile and bind again.

`ReviewsFilterItemBindingBase` declares its bindable `mViewModel` field and abstract `setViewModel` with the fully qualified `StayResultDetailsReviewFilterItemViewModel` type. `ReviewsFilterItemBinding` builds on that type in several places: its import, the cast in `setVariable` for variable id 56, the `setViewModel` override, and the local `ViewModel` copies in the binding execution code. The model class is now named `StaysResultDetailsReviewFilterItem` in the same package. Every one of those references has to move to the new name together, or the override and the cast stop matching the base class.

I keep the behaviour identical and change only the type name. The dirty-flag handling, the id 56 check and the logic that reads category and selection state stay as they are. I also leave the local names `StayResultDetailsReviewFilterItemViewModelCategory` and `...IsSelected` untouched, because renaming them is cosmetic. I still need to check that the layout's variable type declaration and the adapter that calls `setViewModel` use the new class. A test should bind a `StaysResultDetailsReviewFilterItem` through `setVariable(56, …)` and confirm that the category text and selected state show up. It should also confirm that other ids still return false.